The AI chat paywall controller no longer builds against the interface it implements, which now expects the paywall state and the enabled check as functions. It also no longer builds against the flags manager, whose lookup method is now called isEnabled. The controller needs to match both APIs again and behave exactly as before, so the build passes and paywall gating is unchanged.

Today the controller exposes `states` as a property that casts `mutableState` to `StateFlow<Boolean>`. It also exposes `isEnabled` as a getter that combines `!subscriptionManager.isPending()` with `flagsManager.isFlagEnabled(AI_CHAT_PAYWALL_ENABLED)`, and it seeds `mutableState` from that getter. The interface this overrides probably now declares `states()` and `isEnabled()` as functions. The flags manager's method is probably renamed to `isEnabled`. The present overrides then fail to compile. I'll turn both into functions with the same logic. `states()` returns `mutableState` directly, and the upcast is enough without a cast. `isEnabled()` keeps the pending check and the flag check unchanged, calling the flags manager under its new name. The seed becomes a call to `isEnabled()`.

The seed still runs once, when the controller is built. The doc comment's warning still applies: the seed can disagree with later emissions from `observePaywall`, so I leave that behaviour alone. Callers of `states` and `isEnabled` elsewhere in the project still need a look, because they must switch to calls. A test should check three things. First, `states()` returns the same flow on every call. Second, `isEnabled()` is false whenever the subscription is pending or the flag is off. Third, the first value of `states()` equals `isEnabled()` at construction time.